The ad code reaches the Google Mobile Ads SDK through classes and methods with unclear, letter-style names: request objects, interstitial load and show, banner sizing, app-open loading and full-screen callbacks. The Adx interstitial load also copies internal SDK steps by hand, including flag checks and a background executor. This is hard to read, breaks easily on SDK updates, and hides what each call does. The AdMob and Adx interstitial, banner and app-open flows should run through the SDK's documented public API. Their behaviour should stay as it is: the same fallback chain, slot clearing and callbacks to the waiting caller.

Right now the manager stores the AdMob interstitial as an `s4.a_2` and the Adx one as a `j4.c_2`. Requests are built as `new i4.e_2(new i4.e_2.a_2())` and `new j4.a_2(new j4.a_2.a_3())`. Load callbacks override `b(Object)` and cast the result, and they override `a(i4.k_2)` for failures. To show an ad, the code calls `d(activity)` and then `b(callback)`. None of these names says what it does, so every reader has to guess. `preLoadInterstitialAdx` is the worst case. It repeats null and main-thread assertions, calls `zm.c(context)`, reads `do_.f` and `zm.G7` through `m_2.d.c`, and then either posts a `j4.f_2` to `s20.b` or calls `new eu(...).e(...)` directly. That ties our code to internal SDK details that can change on any update.

The fix is to switch to the public types: `InterstitialAd`, `AdManagerInterstitialAd` and their load callbacks with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Requests are built with `AdRequest.Builder` and `AdManagerAdRequest.Builder`. Ads are shown with `show` and `setFullScreenContentCallback`. The whole hand-rolled Adx load block becomes one call to `AdManagerInterstitialAd.load`. That call should take care of the context and thread checks and the executor choice itself. I don't want to keep the flag branching around the public call. It would still depend on the same internal classes, and it would also be redundant.

The banner path changes the same way: an `AdView` with `AdSize.BANNER` and `loadAd`. I take `i4.f_2.h` to be the standard banner size, but I still need to confirm that on screen. The native loaders stay on `w4.b_2` and the `i4.b_2` listener for now. Their failure override only changes its parameter to `LoadAdError`, so I need to check that the listener's `c` method actually accepts that type.

The order of calls in `showInterstitial` stays the same: show first, then attach the full-screen callback. `closeCallback` is still set before either step. The fallback to `preLoadInterstitialAdx(context, 2)` when a slot is null also stays. Both failure handlers must keep clearing their static slot, because the retry chain depends on that.

This change has to reach other files too. `AdmobInterstitialCallback` should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It should drop the `super(0)` call, and `AdxInterstitialCallback` probably needs the same update. `AppOpenManager` and `Splash` load app-open ads with a bare orientation value of `1`. They should use `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT` instead, and I need to check that this constant means the same thing as `1`. The dismiss handler in `AppOpenManager` must still clear `appOpenAd` and reset `isShowingAd`. `AppOpenLoadCallback` must still call `showAdIfAvailable` when a load succeeds and `onShowFinished` when it fails. Once all of this is done, the imports that are no longer used can go: `m_2`, `do_`, `eu`, `s20`, `vm` and `zm`.

In `AdManagerTest`, the fill switch now lives on `InterstitialAd` instead of `s4.a_2`, and `tearDown` has to reset it there. The test should confirm the full chain. When Adx has no fill and AdMob fills, `preLoadInterstitialAdx(activity, 2)` should leave `admobInterstitial` set. When that ad is shown and then dismissed, the waiting caller should be released and the slot cleared. A similar test for the Adx path, and one for the show-failure callback, would make sure the new callback types keep releasing the caller.